Several tests for the withdraw screens each repeat the same steps by hand: submit an empty account, then an empty name, then a filled form. Each checks the same three toast messages. I want that flow written once and shared, so the tests stay consistent and short.

In SpreaderTest the withdraw check opens WithdrawActivity and sees an empty account input. It clicks btn_withdraw and expects "请输入支付宝账号". Then it fills the account and expects "请输入支付宝账号姓名". Then it fills the name, settles, and expects the success toast. TaskTest, JobsTest and BusinessTest run the same three steps, but each has small differences: some blank the account first, some reach the inputs through typed fields, others through findViewById and casts. These copies can drift apart and make the tests harder to read.

I'll put one helper on the AppTest base class. It works through et_account, et_name and btn_withdraw, so it covers BusinessWithdrawActivity and the other withdraw activities alike. It clears the account itself before the first refusal and the name before the second, so it does not matter whether the form starts prefilled. That also means this test's empty-account check holds no matter what the input held before. The callers keep their own checks on isFinishing and the stored withdrawal rows, such as money and account.